When adding an event, some failures show the wrong message or crash the app. If a request times out, or the server answers with 401, the screen often shows the generic error toast instead of the timeout or unauthorized message, because the response body is handled before the status is checked. An I/O error with no message can crash the background work. The third request can also fail on a timeout if the fragment is no longer attached. Users should see the correct timeout or session message in every case, and the app should never crash.

This fragment runs three background requests. Each one catches timeouts and I/O errors, stores a status code and a message, and then handles the result in its post-execute step. That step first runs the stored message through new JSONTokener(str.message).nextValue() and only then checks for HTTP_GATEWAY_TIMEOUT and HTTP_UNAUTHORIZED. The comment above the first parse says it plainly: if the body cannot be tokenized, the parse throws, the status checks never run, and the user gets the generic error toast at the bottom.

On a timeout, the message is the localized connection-timeout text, not JSON. On a 401, the body is probably empty or not JSON. An empty string makes the tokener throw, and plain prose may throw too. So the exact cases that have their own handling are the ones most likely to end up in the generic branch.

I could move the parse below the two status checks. But the later code reads json, and each of the three handlers has its own shape, so reordering them is a bigger and riskier change. It is simpler to skip parsing when the status is timeout or 401 and set json to an empty string. The existing checks then run in the same order as before and use their own message text. Every other status still gets parsed as it does now, so malformed bodies on other codes still reach the generic toast. I want the same one-line condition in all three handlers so they stay consistent.

There are two smaller faults in the catch blocks. e.getMessage().toString() throws a NullPointerException when an IOException or JSONException has no message, and that would crash the background thread. String.valueOf(e.getMessage()) gives "null" in that case instead. The resulting message is then stored as the response and parsed on a 400. That string parses as JSON null rather than throwing, so it is not a parse failure there. In the third request, the timeout branch calls the fragment's getResources(). That probably throws if the fragment has been detached while the request was running. The other two requests already go through context, and this one should as well. I still need to check that context is non-null and valid at that point in the third task.

Tests should pin down three things for each of the three requests. A simulated socket timeout must produce the connection-timeout toast and not the generic one. A 401 with an empty body must reach the unauthorized branch. An IOException with a null message must not crash and must reach the error path. For the third request, a test should also confirm that a timeout after the fragment detaches no longer throws.